When the screen is rebuilt while a blood-glucose record is open on the data tab, for example because the phone's language or dark mode changes, the restored record dialog comes back without the state it needs and the app can crash. Rebuilding with a record open should close the dialog cleanly, keep a note already typed into it, and leave the tab usable. A test should cover this case.

Today BGRecordDialogFragmet gets its handler and value maps only from newInstance. When the system restores the dialog after a rebuild, mHandler and mMap are null. onStop calls mHandler.onStop() unconditionally, and the value-filling code reads mMap.get("res_tv_unit") right away, so a restored dialog fails. Supplying those objects again after the rebuild would mean making the handler and maps survive saved state. Closing the dialog is simpler: in onCreate, when savedInstanceState is not null, call dismissAllowingStateLoss(). Before that dismissal takes effect, the view may still be built and stopped, so I also return early when mMap is null and skip the handler call in onStop when mHandler is null. The note should still be saved, because clearing focus in onStop fires the focus listener. That path probably needs a look to confirm it does not depend on the handler.

To test this, DataTabTest needs to rebuild the activity, and AudioMeasureTest already does that inline by registering lifecycle callbacks to catch the new MainActivity. I'm moving that code into AppDriver as recreate(activity) and having AudioMeasureTest call it. The new test types "before lunch" into a record's note and rebuilds the screen. It then asserts that no FRAGMENT_MEDICAL_RECORD_DIALOG remains and that reopening the row shows the note.